When the same account logs in on another device, the server starts rejecting this device's requests. Opening trade history should then send the user to the login screen and close that screen, not leave them stuck. After logging in again, trade history should work normally.

A login elsewhere probably invalidates this device's token, so the next server call fails. The trade history screen, and likely the card-password screen too, don't seem to treat that rejection as a lost session today. The user probably sees an error or an empty screen while the app still thinks it is logged in. I'd rather handle the rejection in one shared place: it logs out, which finishes the open screen and starts the login screen. The alternative is teaching each screen its own error text, which stays a dead end.

To test it truthfully, I'd rather log in elsewhere the way a second device does. That means going over HTTP with its own did, getting a token from /getToken and calling /open/userLogin, instead of faking server state. The test base needs a logIn overload that works on a login screen the app opened itself. The test should pin down four things for trade history. The login screen gets started. The history screen is finishing. After logging in again from that screen, the same index can reopen history. That reopened history's first row shows CARD1, which proves the new session's token is used.